The ticket custom-field definitions (CustomField, Category) live in a class called Enumerations. They are not enumerations, and they belong with the ticket settings model. Tell the click listeners and other consumers to get these types from the ticket settings model so the naming reflects what the data is.

MultilineValueClickListener reads fieldEntry.field as an Enumerations.CustomField. It passes the field's label, or null when there is no definition, to showEditMultilineDialog. It also passes an optional flag that is true unless required equals 1. The nested types are probably moving to TicketSettings. Every importer then has to switch over: this listener, the date, integer-count and image listeners, and the category classes that import Category directly.

I only change the import and the declared type of the local. Label lookup, the null fallbacks and the required != 1 check stay as they are, so the dialog arguments are the same. I could keep Enumerations as a forwarding alias, but that hides the move. Updating every reference directly is clearer. I'd check that fieldEntry.field is now declared as TicketSettings.CustomField and that nothing else still references Enumerations. A test should confirm the dialog gets a null label and optional=true when the field is missing, and optional=false when required is 1.